The WebSocket client's event, close and open handlers and its listener refer to the connection run state through a spelling that does not resolve to the manager's nested RunState type, so this code probably does not build. It should compile and keep the existing failure handling unchanged.

The error path in WanWssEventTask removes the pending retry task, saves the listener's previous state, and sets the state to Error. If the previous state was Connecting or Connected, it calls resetState and onFailure with failCode. Every reference is to WanWssClientManager$RunState. Java reads that as one top-level class whose name contains a dollar sign, not as the RunState type nested inside WanWssClientManager. So it probably fails to resolve. The fix is to name the nested type as WanWssClientManager.RunState everywhere. Adding an import of RunState would also work, but the qualified name keeps each site clear and matches how the other handlers will refer to it.

The same spelling appears in WanWssCloseTask, WanWssOpenTask and the state field and constructor of WanWssListener. All of them need the same correction, and other users of RunState still need a look. No logic changes. The identity comparisons on the enum constants and the read-before-overwrite ordering stay as they are. A test should pin down three things. An error or close while Connecting or Connected leads to exactly one onFailure. An error or close after Error or Closed does not report again. Open sets the state to Connected and resets the sequence to 0.